Logging calls across the app read awkwardly: every call has to spell out logDebug, logError, logWarning or logInfo. People want the short Android-style names (d, e, w) and plain words (debug, info, error) as drop-in equivalents, plus a way to read or set the log level. Existing calls must keep working and keep their output and lazy messages.

The Logger object today offers only the long forms: logDebug (tag optional, since callers pass just a messageSupplier), logInfo, logWarning, logError(tag, e, …) and isLoggable(level), all backed by a logLevel value. Rather than renaming those and breaking every caller at once, I'll add thin one-line aliases that forward to them. That way the existing level checks inside each long-form function still apply, and the message lambdas are still evaluated only when the level is enabled. The long names stay, so call sites I don't convert keep compiling. I'm adding d and debug, d(tag), info, e, error and log(tag, e) for errors, w(tag) and a tag-free log for warnings, and a level property that reads and writes logLevel. I'm also adding log(level) and isLoggableNoTag as extra spellings of isLoggable.

The overloads named log need care. log(tag, e, supplier) logs an error, log(supplier) logs a warning, and log(level) returns a Boolean. These resolve by their parameters, but the names don't say what each one does, so I'll keep callers on the clearer names. I'm converting AdsManager to d/e/w, RefContentDbHelper to debug/info/error, and FetchQaWithCitationsFlow to isLoggableNoTag. Other call sites probably still need a look.

Tests should check that each alias reaches the same level as its long form. They should also check that a supplier is not called when that level is below logLevel, and that setting level changes what isLoggable reports.